The IP rule constructor's parameter names do not match what the values mean. The values are really a rule's process state and its action, but they are named as if they were a target screen state and a target process state. Callers pass a rule's processState and action into these slots. The mismatch invites mix-ups between foreground/background and ACCEPT/DROP. The names and the doc comment should say what each value controls.

Today IpRule's constructor takes targetScreenState and targetProcessState. The first is not a screen state at all. It decides whether foreground is 0 (background) or 1 (foreground), and it picks between apra_drop_background and apra_drop_foreground. The second picks the target: 0 gives ACCEPT with chain apra_accept, 1 gives DROP, and other values leave target and chain null. Callers in the rule parsing pass rule.processState and rule.action into exactly these slots, so the current names point a reader the wrong way.

I rename the parameters to processState and action and update the doc comment. The behaviour stays the same: the same comparisons, the same strings, and other action values still leave target and chain null. The parameter order stays as it is, so no call site changes order. IpRuleDao.parseIpRules gets the same renaming to stay consistent. UidRule.parseRules, BackgroundSchedule and Rule get matching renames for ruleId, processState, action and bySchedule. A test should check that action 0 gives ACCEPT and apra_accept, that action 1 gives DROP with the chain chosen by processState 0 or 1, and that action 2 leaves target and chain null.